The application object keeps every activity it ever opened in a shared list and holds onto each one strongly. Activities are never taken out of that list, so finished screens can't be reclaimed and memory grows as the user moves around the app. Finished activities should become collectable, and the exit routine should still close whatever is still alive.

Right now addActivity creates mList lazily as a LinkedList<Activity> and appends every activity passed in. Nothing ever removes an entry, so each finished activity stays strongly reachable from the application for the whole life of the process, along with its views, and duplicates pile up. exit() walks the list and finishes each non-null entry. The simplest fix is to store WeakReference<Activity> instead. An alternative would be removal hooks in onDestroy, but that means touching every caller, and a weak reference releases finished activities without needing that.

The entries themselves still stay in the list and are not pruned. exit() now dereferences each reference and skips any that come back null, which the existing null check already covers. I'm deliberately keeping the NullPointerException when addActivity was never called, and I'm updating the comments to describe the new behaviour. The element type is private, so probably nothing outside this class depends on it, but that still needs a check. A test should show that exit() still finishes activities that are alive, and that holding only a weak reference lets a finished activity be collected.